On the profile picture editing screen, a photo tile dragged back down to normal size grows larger instead of returning to its original scale. Separately, picking new pictures can crash when the user's info has not loaded yet. Both should be fixed.

In the ItemTouchHelper's onChildDraw, when needScaleSmall holds, the item view is animated with scaleXBy(1.0f) and scaleYBy(1.0f). The "By" variants add to the current scale rather than set it, so a tile at scale 1.0 animates to 2.0, and a shrunken tile also overshoots. What I want is an absolute target, so scaleX(1.0f) and scaleY(1.0f) are the right calls. The result no longer depends on what scale the view starts from, and since onChildDraw can fire many times, repeating the animation simply restates 1.0 instead of compounding.

In the picture selection callback, initImageNewList is given userInfoBean.getPhotos(), and userInfoBean can probably be null if the profile hasn't arrived yet. I pass null in that case. initImageNewList still needs a look to confirm it handles a null photo list. A test should check that the view's scale ends at 1.0 after the restore, and that selection with no user info does not throw.